When a broadcast send to a customer list fails, the error sheet offers a "try again" button, but pressing it only closes the sheet and nothing is resent. The right-hand button should close the sheet and retry, so the message can reach the list after a failure.

In ErrorDialog, both buttons call only dismiss(). The comment even says neither reports which one was pressed, so the view model's callback is never told anything. The right button is labelled from vm.rightButtonText, which for the broadcast failure is probably "try again". A caller that offers a retry therefore gets no signal to act on. The fix is for the right button to dismiss and then call vm.callback?.onConfirmed(). The safe call leaves dialogs that set no callback behaving as they do now. The left button, labelled from details and hidden when details is empty, stays dismiss-only. I'm updating its comment to match.

ErrorDialogFragment has the same two-button layout and the same gap, so it gets the same change through model.callback. A Robolectric test should break the list lookup for the first send so the error sheet opens, then restore the list. It should check that the right button reads try_again, click it, and confirm that the confirmation screen appears and the message reaches the list.